The plugin's main class keeps its three data files (the portals file, the settings file and the list-of-sounds file) in public fields named f1, f2 and f3. The only hint at which is which is a comment. Code elsewhere, such as the portal command, reaches into these fields to reload configuration, so every reader has to look up what each number means. Give the fields names that say which file they hold, so the startup, save, reload and outdated-settings paths can be read without cross-referencing. Behaviour must not change.

Right now Main declares `public File f1, f2, f3`, with a comment "Data files: portals, settings, sounds" as the only key. In onEnable, f1 is built from portals.yml, f2 from settings.properties and f3 from listOfSounds.yml. All three are then used throughout the class: existence checks before saveResource, the loadConfiguration calls, saving the sound names, the scheduled task that reloads settings, the saves of getConfig() when portals are written or deleted, and loadConfiguration() saving config back to f1. A line like `config.save(f1)` only makes sense after you have checked the declaration.

I'm going with a plain rename to portalsFile, settingsFile and soundsFile. Each name matches the file it is built from, and all three follow the same pattern. I'm not switching to getters or moving the fields out of Main. Other classes read these fields directly, and changing how they are reached would widen the change past readability. The fields stay public, the File paths are unchanged, and every call keeps its current arguments apart from the new name.

There is one spot that needs care: moveFile(File ff). Its log line prints `f2.getName()` instead of `ff.getName()`. The only caller shown passes the settings file, so the message is correct today. Under the rename it becomes `settingsFile.getName()`. I'm doing a pure rename, so I'm keeping that reference as it is and not changing it to use the parameter. With the descriptive name, though, it's easy to see that the message always names the settings file whatever file is passed in. That is worth a separate look later.

Other classes also have to change. PortalCommand calls `Main.getPlugin().getConfig().load(Main.getPlugin().f1)` in the portal-creation path, and loads both f1 and f2 in the reload path. Those become portalsFile and settingsFile. Because the fields are public, anything else in the project that refers to f1, f2 or f3 by name will stop compiling. I'll search the whole project for those identifiers, including any other listeners or commands, before calling this done. A compile error is the good outcome here, since it points straight at any place I missed. Reflection or string-based access would fail silently, but nothing suggests that is used.

Edge cases are few, since nothing about control flow changes. The outdated-settings check still compares `Settings-Version` against SETTINGS_VERSION, with 0 as the default. It still moves the old settings file aside before calling saveResource with replace set to false. The sounds file is still created when missing, inside the existing try/catch. The delayed settings reload still falls back to saveResource when the file is gone. I just need to make sure each old number maps to the right new name, especially f1 versus f2 in the reload path, where mixing them up would load settings into the portal config.

For testing, a compile of the whole project is the main check. Beyond that, I'd confirm on a fresh data folder that portals.yml and settings.properties are written out and listOfSounds.yml is created and filled. With a settings file lacking `Settings-Version`, the old file should be renamed and a fresh one written. Running the reload command should reread portals.yml into the config and settings.properties into settings, and deleting a portal should persist to portals.yml.